When someone double-clicks a saved tool's picture in the gallery while a sketch is open, the tool's drawing objects should appear on the sketch page. Today that action only goes through the generic dialog-result insertion, so saved sketch tools cannot be reused. Text items should still be inserted as text, as they are now.

Right now `handleItem` treats type 110 by always calling `applyDialogResult(value)`. It never asks whether the gallery item is a sketch tool. The sketch side is gaining a `ClipControl` on its toolbar handler. Its `current()` returns the selected gallery item only when that item is a `ShapeDataTable`, and null otherwise. I plan to fetch it through `StateDispatcher.loadObject(13)`. If the clip is a `ShapeDataTable` and `SketchPanel.getActivePanel()` is not null, I call the controller's `insertTool`. Otherwise I fall back to `applyDialogResult`. When the value is a `String[]`, which is the text case, I skip the lookup entirely and go straight to the old path.

I am routing the tool through the controller rather than building objects here. The controller already owns the paste machinery in `ClipPasteHandler`, and `pasteFromClip` reuses `buildPastedObjects`, so the insert is undoable the same way a paste is. Edge cases:
- No active panel means the old path runs.
- A null paste result means `insertTool` does nothing.
- I still need to check that slot 13 always holds a `ClipControl`; otherwise the cast could fail.

Tests should cover three things: a tool item produces undoable objects on the page, a text item still inserts text, and with no sketch open the behaviour is unchanged.